MediaRouteState types its source field with an opaque class named p47. Readers of the route state cannot tell what the source is. The field, the constructor parameter and the hash code should name the type for what it is, an artist reference. Behaviour should not change.

MediaRouteState holds the source of a route as a p47. That type name appears in three places: the public final field, the constructor parameter, and the local variable in the hash code computation that null-checks source before folding it in. The name says nothing about what the object is. It is probably a reference to an artist, so I am renaming the type to ArtistRef and updating all three uses in this class. The field name source stays as it is, so callers that read state.source keep compiling.

This is only a rename. The null branch, which sets the hash part to 0, stays the same. Equality should also be unaffected, since it does not depend on the type's name. Everything else that refers to p47 has to move to ArtistRef at the same time, and I still need to search the project for those uses. A test should build two equal states with the same ArtistRef and check that their equals and hashCode agree. It should also check that a null source still hashes without throwing.